The NewOrEditEventStep1 fragment still calls the utility library through opaque short names: `l.b(...)` to hide the keyboard and `e.a(...)` to convert dp to pixels. It also imports Koin's `getViewModel` from the older `org.koin.android` package. The rest of the project is moving to the library's descriptive utility classes and Koin's `androidx` packages. While this fragment lags behind, it may not compile against the updated dependencies, and it is hard to read. The fragment should use the same library API as the rest of the project, and its behaviour should stay exactly as it is.

Today, tapping the host, start time, end time, event group or pet type rows in NewOrEditEventStep1 first calls `com.blankj.utilcode.util.l.b(owohActivity)`. The name says nothing, but judging by the context, this hides the soft keyboard before a picker pops up or a publish call on `circleVm` runs. When media come back and a refresh is needed, `binding.d` gets new `LinearLayout.LayoutParams` sized by `com.blankj.utilcode.util.e.a(128F)` and `e.a(72F)`. That is a dp-to-pixel conversion for a 128 by 72 thumbnail. The view model comes from `getViewModel`, imported from `org.koin.android.viewmodel.ext.android`.

The need comes from a dependency migration. Other files in the same effort are switching to `androidx.lifecycle` and `androidx.recyclerview`. They replace `g`/`n`/`e` with `KeyboardUtils`, `ToastUtils` and `SizeUtils`. They also move Koin imports to `org.koin.androidx.viewmodel.ext.android`. GroupDetailsActivity, for example, now uses `KeyboardUtils.hideSoftInput` where it used to call `g.b`, which tells me what `g.b` maps to, though this fragment calls `l.b`. Here I need `l.b` to become `KeyboardUtils.hideSoftInput`, `e.a` to become `SizeUtils.dp2px`, and the Koin import to move to the androidx path. If I don't do this, the fragment probably won't compile once the older names and packages are gone.

I'm keeping the fully qualified call style the file already uses rather than adding imports. That keeps the edit small and clearly mechanical. The other files import the classes, and either style works; nothing here depends on the choice. I'm not touching the surrounding logic: the `eventGroups.size > 0` check that republishes cached groups, the `3153600000L` range passed to the start time picker, and the bucketName-versus-path choice for the image source all stay as they are.

The risk is semantic mismatch. `hideSoftInput(Activity)` should behave like the old call with the same `owohActivity` argument. `dp2px(Float)` returns an `Int`, which `LayoutParams` needs, the same as `e.a`. I should also search the rest of this file for any other short-name utility calls the migration has to cover, and check that the Koin androidx artifact is actually on the classpath through the build files. The event-package helper files that wrap `getViewModel` for EventVM, ShareVM, CircleVM and Group2VM are moving to the same import.

A test should check that tapping each of the five rows hides the keyboard and then opens the matching picker or triggers the matching `circleVm` call. It should also check that after a media selection with refresh, `binding.d` measures 128 by 72 dp in pixels on devices of different densities. Beyond that, a clean compile against the upgraded dependencies is the main signal.